The delivery grouping model no longer builds. The label and order types it uses now expose delivery completion and delivery-type checks as properties, not as methods. The grouping class still calls them as methods, so the call sites fail to resolve. The grouping counts should read those values the new way while still giving the same numbers: complete labels, delivery versus return labels, and non-canceled labels.

In this class, deliveryCompleteCount counts labels by calling isDeliveryCompleteStatus() on each shipping label. deliveryTypeCount, returnTypeCount and their noCanceled variants filter orderList by calling isLabelDeliveryType() on each order. The label model now sets isDeliveryCompleteStatus as a named value; the ShippingLabelDetail construction passes it that way. Kotlin will not resolve the old call syntax against a property. So the fix here is to read isDeliveryCompleteStatus and isLabelDeliveryType as properties, with and without negation. The filtering logic and the false flag passed to countShippingLabels stay as they are. I could add small wrapper functions on the models to keep the old call syntax, but that would leave two names for one value. These two checks are moving toward the property form, so wrappers make little sense.

Other things still in this file do not change. totalCanceledSize() is still a method call. The comment about delivery and return counts summing to shippingLabelCount holds only because every order is exactly one type, and that does not change here. I still need to check that isLabelDeliveryType is really a property on the order type, since that is inferred from the rename pattern. A test should pin down that deliveryTypeCount plus returnTypeCount equals shippingLabelCount for mixed order lists. It should also check that the noCanceled counts leave out canceled labels.